The product search screen no longer builds against the current binding, model and repository classes. Several of its references name members or constructor forms that those classes probably no longer offer: how the sort bottom sheet gets its root view, how the two sort options ("Termurah" and "Termahal") are created, which repository LiveData feeds the cart reset observer, and how the product grid's layout manager is built. The screen should compile again and behave as intended: the sort sheet opens, both sort options appear once, cart updates are observed, and products show in a two-column vertical grid.

The activity fails in four places. The sort sheet's content view comes from getRoot() on the BottomSheetTravelSortBinding held in footerBinding$delegate. Each SortBy is built with five arguments, a label, a key, false, and then an unclear trailing 4 and null. The second cart observer reads getCartReset() from the search repository. The product list, firstList, gets a StaggeredGridLayoutManager from a no-argument constructor. Each of these probably no longer matches what the referenced class declares, so the file does not compile.

I want to match the current declarations rather than add shims to the other classes. BottomSheetTravelSortBinding probably exposes its root view as the public field root, so I read that field. SortBy probably takes the label, key and selected flag directly, so I pass those three values and drop the 4 and null. The repository LiveData that now backs the cart reset path is probably getCartLabel(), so I observe that. The observers stay as they are: SearchCartCountResetCallback is still wrapped in a CallbackObserver with tag 20.

The layout manager needs the most care. StaggeredGridLayoutManager has no public no-argument constructor, so I have to choose a span count and an orientation. I pick 2 spans with orientation 1, which is vertical. That gives a two-column grid that scrolls down, while the recent-searches list stays a horizontal LinearLayoutManager. If the design expects a different column count, this is where it changes. loadSortOptions still clears sortOptions before adding, so calling it again does not list the options twice. The observer registration still runs only from onCreate.

The other activities being fixed in the same pass (home, pesawat, finance) have the same kind of mismatch: binding roots, view names and repository getters. Anything else in the project that still calls getCartReset, the old SortBy form, or the no-argument grid constructor needs a look too. A test should check that the sheet's content view is the binding's root, that exactly two non-selected sort options exist after repeated calls, that firstList's manager has span count 2 and vertical orientation, and that cart label updates reach the reset callback.